The registration class builds three POST requests: the phone PIN request, the PIN confirmation request and the generic callback request. Each one sets its user agent through a hand-typed string key, "http.useragent". If that key were mistyped, the HTTP client would ignore it without any error, and the server would stop seeing the SDK version agent. The user agent should be set through the client library's own named parameter, so a mistake fails at compile time. This fits the wider SDK cleanup that replaces magic strings with shared named constants.

Right now each of the three request builders in this class calls setParameter on the HttpPost's params with the literal "http.useragent" and passes TalroNo_Settings.VERSION_AGENT as the value. Apache HttpClient reads that key to fill in the User-Agent header. So the behaviour is correct today, but it depends on a string typed out by hand three times. Elsewhere in the SDK, intent actions and XMPP namespaces are being moved off inline literals onto named constants, and this is the same kind of fix.

The library already ships the key as CoreProtocolPNames.USER_AGENT in org.apache.http.params. Using it means importing that class and swapping the literal in all three places: the MOBILE_PIN_REQUEST post, the MOBILE_PIN_APPLAY_REQUEST post and the callback_string post. I could add a constant to TalroNo_Settings or to a new SDK class, as the other changes do for intents and namespaces. But this key belongs to the HTTP library, not to the SDK, so reusing its own constant is more direct and always matches what the client reads. An alternative is to set the User-Agent header explicitly with setHeader. That would change how the value reaches the wire and could clash with client defaults, so I keep the parameter approach.

Nothing else in the request changes: the Content-Type header, the form fields and the response handling stay as they are. Other classes that build HttpPost objects, such as the SSL client wrapper, probably still need a look for the same literal. A test should capture an outgoing request from each of the three paths and assert that its User-Agent header equals VERSION_AGENT.